In HttpCallback, the shared client field is named `theHttp` and the response holder's status accessor is named `getStatusText2()`. These names are awkward and unclear, and nothing else in the file explains them. Rename both to descriptive names. Behaviour must not change, and every caller must be updated.

HttpCallback keeps one static OkHttpClient, `theHttp`. open() derives a per-request builder from it with newBuilder(), so a proxy set for one request stays out of the others. The public getStatusText() hands off to the inner response holder's synchronized `getStatusText2()`, which returns `statusText`. The "2" suffix has no clear meaning. It may have been added so the inner method would not share a name with the outer one. The two methods sit on different classes, though, so they can share a name. I'll rename the field to `httpClient` and the inner method to `getStatusText()`. This is a plain rename: the method keeps `synchronized`, and the field stays static and final.

The outer method carries @SuppressWarnings("unused"), so it is probably called from native or reflective code by name. That is why I leave the outer public name alone and rename only the inner one. Other places may use `getStatusText2` or `theHttp`, so I need to search the project for them, including string lookups. A test should confirm that getStatusText() still returns the stored status text after a response arrives.